A forgotten-password request currently replaces the user's password at once. Anyone who knows the user name can then lock a user out of an account they still hold the password for. The old password should keep working until the mailed one is actually used to log in, and that log-in should retire the old one.

The password-setting method in AuthenticationHandler handles two cases. When a new password is given, it checks the length against AuthPasswordMinLength and clears ForcePasswordChange. When none is given, it generates a random one. Either way it writes the hash to PasswordHash and stamps PasswordChangedDate, so a generated password overwrites the real one immediately. I will store a generated password's hash in a separate PendingPasswordHash field instead and leave PasswordHash alone. An explicit password still goes to PasswordHash, and it also clears PendingPasswordHash so an older mailed password can't be used afterwards.

The log-in check in AccessHandler has to change with this. It should try the pending hash first, and on a match promote it to PasswordHash and null the pending field. Otherwise it keeps the existing comparison against PasswordHash, with its failure counting. A test should check four things: the old password still works after a reset, the mailed one works, the old one then fails, and no PendingPasswordHash is left behind.